The media fragments' static factories are named `onTimeChanged`, which reads like a callback and hides what they do. Several other methods and fields carry names that don't match their behaviour. Rename them so callers can tell what each one is for. Creating and animating fragments must keep working as it does now.

In this fragment the static `onTimeChanged(String)` only builds a `TextMediaFragment` and puts the id under "ContentId", so it is really a factory. `newInstance` is the usual Android name for that. I'm renaming the factory the same way across the chat, collab, poll and video fragments so they stay consistent. Every call site that builds these fragments probably uses the old name and still needs a look.

The collapse and expand helpers here (`toggleLike`, `refreshLikeCount`) animate height through `getContentContainer()`. `HeightAnimatorUpdater` writes the layout params through the same accessor. I'm moving both to `getMediaContainer()`, which the video fragment already uses. The updater and these helpers have to change together, or the animation would measure one view and resize another. Beyond confirming the rename compiles, a test should check that collapse reaches a third of the measured height and expand returns to `setupRecyclerView()[1]`.